With a hardware keyboard, the IME can crash when input starts and then restarts on the same field before any input view has ever been shown. Separately, the floating popup should wait half a second before appearing, and fields requesting no extract UI are missed whenever other IME flags are also set. All three should behave correctly, so that hardware-keyboard typing works reliably.

In onStartInput, after finishing any composition, the code compares attribute.packageName against mPackageName with compareTo. mPackageName is probably only filled in on a later path, so when input starts and restarts before onStartInputView has run, as happens with a hardware keyboard, it is still null and compareTo throws. I'll guard that comparison with a null check so the same-package shortcut is simply skipped until a package is known. A test should build the service, create the input method interface, call startInput and then restartInput with an EditorInfo carrying the service's own package name and a fieldId, and then confirm the normal hardware-key typing still produces the expected Hangul.

Two nearby mistakes are worth fixing in the same pass. The floating-window runnable calls postAtTime(this, 500), which treats 500 as an absolute uptime in milliseconds. That moment is almost always already past, so the runnable fires right away. postDelayed(this, 500) gives the intended half-second delay. In onStartInputView, mNoExtractUI is set only when imeOptions, minus the action bits, equals IME_FLAG_NO_EXTRACT_UI exactly. Any other flag alongside it defeats the check, so I'll test the bit with a mask instead.